The click listeners in the car brand/series/model screens, and similar adapter and dialog callbacks, name their parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row. We want meaningful names that read clearly, with no change in behaviour.

In the series screen's onItemClick, the row index arrives as arg2. It is stored in num so that onActivityResult can read the same entry later. The intent always carries the full jsonArray as "json2", whichever row is tapped, and the request code is 7. None of that is the problem. The trouble is that arg0 through arg3 hide which argument is the position and which is the id. The sibling screens have the same issue: the brand list, the middle list and the last list, plus the consultation grid's click handler, its dialog callbacks and its adapter's getItem, getItemId and getView.

I'll use the standard Android names: parent, view, position and id for onItemClick; dialog and which for DialogInterface.onClick; position, convertView and parent for getView. Every use inside the bodies gets renamed along with them. The final modifier on position stays, and the "json2" payload and request code are untouched. One thing I'll leave alone is the "arg2" log tag string in the consultation screen. It is a literal that someone may filter logs on, so changing it is a separate decision. No behaviour changes, so a compile plus a quick tap through brand → series → model is enough. That pass should confirm num still picks the right entry when each result comes back.